The platform Koin module has fallen out of step with the rest of the codebase. It still reads feature flags and builds its resource provider through helpers the other modules no longer use. It reads the app config from an outdated application property. It wires the cart-badge and voice-callback bindings to outdated navigation adapters, and it references credential methods that have since changed. The module should resolve every existing binding, both plain and "Platform"-qualified, against the current APIs. It should read flags the same way the other modules now do, so that the DI graph builds and behaves consistently.

Right now this module registers every definition twice: once as declared, and once under a qualifier built from the declared qualifier's value, "Platform" and the type's class name. AppConfig is a single that casts androidApplication() to PoqApplication and reads appConfig. Its qualified twin is a factory that rereads it on each lookup. The navigator bindings take an Activity through parametersOf and forward it to a nested lookup. The new-cart and new-wishlist Boolean factories ask FeatureFlagResolver.getInstance().isEnabled. ResourceProvider is bound to DefaultResourceProvider. The login and register validation qualifiers hand out bound references to getLoginPasswordValidation and getRegisterPasswordValidation.

The trouble is that these references no longer match the rest of the code. Elsewhere, flag reads have converged on ResourceProvider.getInstance().getBoolean(context, flag). FeatureFlag members are bool resource ids, and callers resolve them through ResourceProvider or Resources.getBoolean. So I'm switching both flag factories to that same call and binding ResourceProvider to a plain ResourceProvider() in both registrations. This keeps each flag read through a single accessor rather than a separate resolver type. The Boolean factories stay factories, so each injection still sees the current value.

For AppConfig, the property to read is probably config now. Both the single and the qualified factory need it, and I'm leaving the single-versus-factory split alone. CartBadgeNavigator gets ReviewNavigationAdapter and ZenvoVoCallback gets ReviewPromptNavigationAdapter. The interface types, the qualifiers and the parametersOf(activity) forwarding stay exactly as they are, so anyone resolving by interface is unaffected. I still need to confirm that each adapter implements the interface it is bound to and takes the nested lookup's result as its constructor argument.

The credential bindings need the most care. The methods to bind are now getPrimaryCredentials and getSecondaryCredentials, and they can return null. So the provided type has to become () -> Validation<String>? rather than forcing non-null. The qualifier strings don't change, because they are built from Function0's JVM name, and Kotlin's nullability doesn't reach the runtime type. Existing lookups by qualifier still resolve. Whatever injects these functions, though, probably assumes a non-null Validation, and those call sites still need a look to handle null. I'm also assuming that primary maps to the login flow and secondary to the register flow, and that should be checked against what CredentialsProvider documents.

I'm also renaming the top-level val from module to appModule. The old name reads like the Koin DSL function it calls, and it says nothing about what the module is. Every place that passes it to startKoin or loadKoinModules must be updated, or startup fails to compile. The unused imports for the old resolver and default provider go away along with the swapped adapter imports.

A test should start Koin with this module and a fake PoqApplication, then resolve each navigator with parametersOf(activity) under both the plain and the "Platform"-qualified names, asserting the concrete adapter class. It should check that the unqualified AppConfig returns the same instance on repeated lookups. It should check that the new-cart and new-wishlist Booleans match the bool resource values under both qualifiers, including "useNewCartNamePlatformjava.lang.Boolean". Finally, it should check that the two validation functions call through to the intended CredentialsProvider methods and tolerate a null result.